The editor's custom views carry code nothing uses: one-argument constructors for views that are only inflated from layouts, fields that are set and never read, and guards for host contexts that do not occur. I want this trimmed so the views match how the app actually uses them, with drawing and undo/redo behaving as before.

ScratchView has a one-argument constructor that just delegates to the (Context, AttributeSet) one. Since the view is probably only inflated from XML, that constructor looks unused, so I'll drop it and keep the two-argument one. refreshUndoRedoIcons returns early unless getContext() is an EditorActivity, then casts it to reach getImageViewByTypeInTag for the SPLASH_UNDO icon. If the view only lives inside EditorActivity, the guard is dead, and I'd rather the cast fail loudly than silently skip the icon update. I still need to search for programmatic construction, and check that the context is never wrapped, for example in a ContextThemeWrapper. If the context is wrapped, the cast throws; a programmatic call to the one-argument constructor would no longer compile.

The same cleanup applies across the other views: unused constructors, fields and imports. A test should draw a stroke and check that the undo icon becomes enabled and the redo icon is cleared.